When the camera returns a photo that cannot be opened or resized, the app goes straight on to the media-scanner broadcast and the editor, with no path to give them. Users should instead get the same "unable to open file" toast a bad gallery pick gives, on the profile screen too.

In the camera branch of HeaderActionsHelper, the result of AppApplication.saveResizedBitmap(imagePath) is passed to Uri.parse. From there the code broadcasts ACTION_MEDIA_MOUNTED for the whole DCIM/Camera folder and then opens the Aviary editor. A shot that cannot be decoded probably makes saveResizedBitmap return null, and nothing checks for that. I'll check for null, show R.string.unable_to_open_file the way a failed gallery pick does, and return. I'll also make the broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the single camera file, so a phone with no Camera folder yet still works.

For the profile settings test, I reuse NewPostTest's shot helper. The profile screen taps the image, picks the camera item, writes "no picture" to the EXTRA_OUTPUT file, and delivers RESULT_OK with invalid image data turned off. It then asserts the toast text. Then the test runs the normal camera-then-editor chain again. That shows a failed shot leaves the screen usable and does not start the editor early.